The leaderboard page fragment refers to every string, layout, view id and array by a bare integer such as 2131951949 or 2131362801. These numbers are tied to one particular build's resource table. Any added, removed or renamed resource can shift them silently, and the screen then shows wrong text, finds the wrong view or crashes at runtime, with no compile error. The numbers also hide what each call does. The fragment should refer to its resources by their names, so the compiler checks them and a reader can follow them. Behaviour on screen must stay exactly as it is now.

Right now PageFragment passes raw integers wherever Android expects a resource reference. The replay confirmation dialog in startPuzzle gets its title, message and buttons this way. So do the five TextViews filled with rank, name, path, identifier and version in the details panel, the inflated page layout, and the three ConstraintLayout pages. The global and regional RecyclerViews and their details panels, both stats spinners and the difficulty string array use numbers too. The "all" label that refreshStats compares against, and the six stats TextViews on the personal page, are the same. Nothing connects these numbers to the resource table the build actually produces.

That is the root problem. aapt assigns these values when it builds, and they are only stable while the set of resources stays the same. Adding one string to the project can move every later id. findViewById would then return null or a view of another type, and getString would return unrelated text or throw. The compiler cannot catch any of it. The other helpers I am touching, AppHelpers, PuzzleDetailClickListener and ItemListAdapter, have the same problem. I want them all to move to the project's generated R class together, so no file keeps leaning on stale numbers.

The fix is to import le.lenovo.sudoku.R and replace each literal with its named field. I considered leaving the literals and adding comments, or looking names up with getIdentifier at runtime. Comments don't stop drift, and runtime lookup trades a compile-time check for a slower runtime failure. Named R fields are what the rest of the code is moving to, and they make the compiler do the checking. The framework references like android.R.layout.simple_spinner_item are already fully qualified, so the new import does not clash with them. The setDescendantFocusability(393216) call passes a framework flag rather than an app resource, so I am leaving it alone here.

The real risk is mapping a number to the wrong name. The source list on the personal page is the tricky part. Its order is not numeric, and refreshStats compares strings by position, so it must stay in the same order. The order is text_all, then standard n, h, x, p, c, then squiggly n, h, x, p, c, eleven entries in all. I am checking each literal against the mapping in AppHelpers, which uses the same numbers for the same source names. For example, 2131952320 is source_standard_h and 2131952314 is source_squiggly_c. The left spinner must keep text_all first, followed by Arrays.copyOf of difficulty_names truncated to eight, giving nine positions.

The detail TextView ids carry names like leaderboard_flag and leaderboard_country, which don't obviously match name and path. I am keeping exactly which view receives which field, because the aim is to change how ids are written, not what goes where. I am also keeping the page_global, page_regional and page_personal mapping for page 1, page 2 and the stats page, and the separate details_global and details_regional panels.

For verification, a clean compile already proves every name exists with the expected type. On top of that, an instrumented test should open the stats page and check that the right spinner has eleven items starting with the text_all string, and the left spinner has nine. It should also check that the replay dialog shows the replay title and message with OK and Cancel buttons, and that a tapped leaderboard row fills the details panel with the same fields as before.